The parse-tree node for rule 35 is called FunctionDeclContext3, but it represents an UPDATE statement. The SQL visitor dispatches UPDATE through it, which makes the code misleading. Give the class a name that says what it is, and make every reference, including ClassDeclContext's accessors, agree.

Today the class that SqlStatementVisitor's visitUpdate and visitUpdateStmtContext receive is named FunctionDeclContext3. Its own doc calls it the node for rule index 35. Because of that name, every reader has to work out that "function decl 3" actually means an UPDATE statement. The visitor method is already named visitUpdateStmtContext, so the class name is the outlier. I rename it to UpdateStmtContext rather than keep an alias or add a subclass. A plain rename leaves no second name to drift and no duplicate type for getRuleContexts lookups to confuse.

ClassDeclContext's getTypes and getType(i) look children up by class, so they have to use the new class. Otherwise they fail to compile or quietly match nothing. Their doc comment about the index counting only among these children gets the new name too. The cross-references in the AssignmentContext2 and ParenExpressionContext comments change as well. The listener's enter and exit callbacks take the new name, so ParseListener and its implementers probably need matching updates. A test should check that getType(i) on a class declaration with UPDATE children still returns them in order, and that getTypes counts them.